On the home page, the horizontal strip of course categories shows a picture for each tab, but the category name is not visible on a normal phone-sized screen. The label seems to sit below the picture, outside the bar, so users see icons with no name. The tab bar should show each category's name inside the bar, so people can tell categories apart. The fix needs a regression test that loads two categories on a typical phone screen and checks that a tab's name is actually visible.

The home header holds a TabLayout, home_course_tab_layout. It is filled from the course/v1/course/type response, and each tab gets a custom view that contains a tab_text label under a picture. On a phone-sized screen the label ends up below the picture and falls outside the strip's visible height. The data is correct, but the name cannot be seen. The cause is probably in the tab item layout or the strip's height, and I still need to look at those to make the label fit inside the bar.

The existing tests in this class only check that tabs exist and that tapping a course starts CourseInfoActivity. A check on getTabCount or on the label text would pass even while the bug is there. So the new test has to ask whether the label is really on screen. For that I use the shared TestSupport.assertSeen helper, not a text comparison. The result depends on the display size, so I pin the qualifiers to w360dp-h640dp-xxhdpi, which is a common phone configuration.

In the test I stub the type endpoint with two categories, Design and Finance, and stub getCourse with an empty list. That way nothing else pushes the header around. Tabs are bound after the network answer arrives, so I wait until there are two tabs and tab 1 has a custom view. Then I fetch homeHeader again, probably so layout catches up, and assert that tab 1's tab_text is seen. Using the second tab also covers tabs past the first.